Screens that handle server replies decide "success" by comparing the status code against a constant named as a generic default integer. That hides what the check means and ties every success path to an unrelated default. Success checks should clearly say "server reported success", with behaviour unchanged.

In this activity, both the account-add result handler and handleWxLoginResult unbox the status from the result map and compare it with ApiEndpoints.defaultIntValue. Only on a match are the login settings and credentials saved, or the WeChat info filled and submitted. The name describes a fallback value, not the server's success status. A reader can't tell the branch means acceptance. Someone retuning defaultIntValue for its default role would silently break every success path. Renaming defaultIntValue in place is tempting, but it is probably also used as a real default elsewhere, so I need to check its other uses first. Instead I'll give success its own constant, successCode, carrying the value the server sends for success.

The same comparison appears across many activities and a fragment, as does a comment in LoginListActivity, so all of them switch together. The unboxing throw on a missing status key stays as it is. Tests should pin down that a success status still takes the success branch, accountBannedCode with a message still takes the banned branch, and other codes fall through to the error path.